The in-app message sync still reaches device and network facilities through the old App helpers: the request helper, the generic HTTP accessor, the storage provider, the Util singleton for the device id, and the hard-coded default API credentials. Those helpers are being retired, and the push code is moving off them in the same pass. In-app messaging should get the device id, common request parameters, HTTP client, credentials and files folder from the same places the push code now uses. Fetching, confirming and downloading messages must keep working, and the module must build once the old helpers are gone.

Today the sync reads the udid from `Util.getInstance().udid`. It adds default headers through `getRequestHelper().addDefaultHeaders`, builds requests through `getHttp()`, and gets its files folder from `getStorageProvider()`. Its auth client comes from `ApiConfig.DEFAULT.clientId` and `clientSecret`. Every request is fired with `execute2()`. The push classes are switching to `getPushOptions()` for the udid and common parameters, `getLoginOptions()` for `P4pHttp`, and `getScheduledExecutor()`. This file has to follow, or it keeps calling accessors that are going away. Once nothing references `ApiConfig` or `Util`, both imports go.

The mapping is mostly mechanical, but I want one source of truth per concern, not a shim that forwards the old names. The udid comes from `getPushOptions().getUdid()`, which is what `PushEventManager` and `PushChannelManager` now use. That way in-app confirmations and push channel calls report the same device. Common headers go through `getPushOptions().addCommonParams(headers)`. The content-download URL rewrite becomes `appendCommonParams` on the same object. The request builders (`postRequest`, `getRequest`, `createClient`, `getAuthClient`) all move onto the `P4pHttp` returned by `getLoginOptions()`. The cache directory comes from `getMainStore().getFilesFolder()`, still under the "inappmsgs" subfolder.

The credentials are the part I am least sure about. `createRequestParams` stops taking the static default client id and secret. It now reads `getHttpUsername()` and `getHttpPassword()` from `getAppConfig()`. I need to check that those config values hold the same pair the default API config did. If they differ, fetch and confirm would both start failing authentication with nothing to flag it. The Javadoc still says the client is "built from the default API client id and secret". The comment on the download also still mentions the request helper's rewrite. Both deserve a look so they don't mislead.

The dispatch call changes from `execute2()` to `enqueue()`. That is the call `PushEventManager` already uses for its channel-state request, and it keeps every request in this file dispatched the same way. Several callers rely on the processors: `ConfirmResponseHandler` persists the store, `FetchResponseHandler` handles the list, and the download processor writes to `out`. I should check whether `enqueue()` runs processors on a different thread or at a different time than `execute2()` did. That matters most for the confirm loop over previously dismissed messages, which fires one request per message. If those now run concurrently, the confirm handler's store saves could overlap, so the handler needs a look for that.

Edge cases stay as they were. The `active` guard still short-circuits confirm and fetch. The download is still wrapped in a catch-all `Throwable` block. The cached `cacheDirectory` is still created lazily with `mkdirs`. Nothing here adds null handling for the udid or the app id, and I am not adding any.

A test should pin the request shape. Fetch posts to `fetchEndpoint` with applicationId and udid headers plus the common parameters. Confirm posts to `confirmEndpoint` and also sends msgId. The udid in those headers must equal what the push options report. The auth client must be built from the app config's HTTP username and password. The cache directory must resolve to "inappmsgs" under the main store's files folder. A test that the download URL carries the appended common parameters would also catch a regression in the rewrite.